The draw callbacks don't agree on the name of their single invoke parameter. One calls it `o`, another `obj`, another `object`. In ShadowDrawAction, one comment also refers to the target's `a()` call when the code calls `drawContent()`. I want the parameter named consistently and the comment to match the code, so readers aren't misled.

ShadowDrawAction.invoke takes an untyped `o` and casts it based on `id`. Case 0 casts it to ContentDrawScope for drawWithContent, and the default case casts it to DrawScope for record. The default-branch comment says the colour fill is issued before "the target's a() call". The call that follows the fill is `drawContent()` on the target cast to ContentDrawScope. No `a()` appears anywhere nearby, so the comment points readers at a method that isn't there. Its point is still true: whatever the target draws lands on top of the fill.

I'll rename the parameter to `arg` and update both casts. WaveDrawer gets the same rename from `obj`. RowDividerDrawer already uses `arg`. LineChartDrawer uses `object` and probably deserves a look. The comment will name `drawContent()` instead of `a()`. Behaviour is unchanged: the drawRect with the same arguments still runs before drawContent, and the null-check strings stay as they are. No new test is needed beyond the existing draw-order coverage, if there is any.